The receivers holder imports `AppCompatActivity`, `SavedStateProvider` and `SavedStateRegistry` under short aliases. This hides which real AndroidX types the class depends on, and the code is harder to read and search. The class should refer to these types by their real names, and its behaviour should stay exactly the same.

Today `ReceiversHolder` implements `SavedStateProvider` through the `StateProvider` alias. Its constructors take a `SavedStateRegistry` (the `StateRegistry` alias) or an `AppCompatActivity` (the `CompatActivity` alias). The kind field decides what the saved-state method produces. Kind 0 casts `value` back to the activity and lets its delegate write into a fresh Bundle. The other kind builds a Bundle from the `LinkedHashSet`. The aliases add nothing: no other import in the file clashes with these class names, so the full names can be used directly. Dropping the `as` clauses and writing the real names in the supertype, both constructor parameters and the cast keeps all types and logic the same.

Renaming the aliases instead would still leave a layer between the code and the real types, so removing them is the cleaner fix. Aliases are local to a file, so other files do not break. Any other file that uses similar aliases probably needs the same cleanup, and I'll check them. No behaviour changes, so compiling is the main check. An existing test that saves state through both kinds of holder would confirm nothing moved.